The splash screen leaves the user stuck: once the welcome/agreement step is done, nothing opens. A user who is already logged in should land on the merchant home screen. Anyone else should see the login screen. The splash should then close so Back doesn't return to it.

Right now `openNext()` in SplashActivity has an empty body. After the WelcomeDialog flow finishes, the app just sits on the splash. The login state already lives in shared preferences under "LOGINFLAG". The login tests expect a successful SMS login to set that flag to true and start MainActivity. So I can read it through `BaseApplication.mSharedPrefConfigUtil.getBoolean` and default to false, which sends a fresh install to login.

I'll start one Intent, choosing MainActivity when the flag is set and LoginActivity when it isn't, then call `finish()` so the splash drops out of the back stack. That needs the Intent and LoginActivity imports. The start test should check two things. On first agreement the next started activity is LoginActivity. On a second launch with LOGINFLAG committed as true it is MainActivity, and the same agreement prompt is not shown again.